In the background request in `post`, a network or parse failure is handled inside the catch block with its own callback calls and an early return. I want failures to run through the same flow as server responses, so every request ends the same way.

Right now `post` runs the request on a new thread and parses it into a `JSONObject`. If anything throws, the catch block logs the error, calls `onFail(null)`, sends the message "网络异常，请稍后重试", calls `onComplete()` itself and returns. Only a parsed result reaches the branch on `code`. So the failure path ends the request in its own place, apart from the success and error branches, and any change to how requests finish has to be made twice.

I'll start `result` at null and have the catch block only log. Right after the try, a null `result` calls `onFail` and sends the network message. That check becomes the first branch of the existing `code == 0` chain, so the failure path no longer returns early. I still need to check that `onComplete` is called once after the chain ends. If it is, failures reach it too; if it isn't, I must add that call, or failures lose their completion callback. A test should force `request()` to throw and check that `onFail`, the message and exactly one `onComplete` all fire.